The app's own file helpers (stream copy, copy to file, quiet close, private file paths, EXIF rotation) sit in a class with the unclear name x1, in a com.google.android.gms package. That hides what they do and where they belong. They should live in the app's camera package under names that describe them, with behaviour unchanged.

In ArgTask's gallery branch, when the input stream opens, the code calls x1.z to copy it into the file at targetPath, then x1.n to close it. It then posts a ResultPoster carrying the copy result. If the stream does not open, opened is false, the copy is skipped, and the result is still posted. The helpers work, but the class name x1 and the names z, r, n, w and a say nothing, and the package falsely suggests library code. I am moving the class into com.pridatix.camera and giving each method a descriptive name. Leaving the class where it is and only adding comments would not fix the misleading package, so a move is better.

Every caller has to change with it: ArgTask, FileStore, RecyclerTouchListener, GalleryActivity, SavedVideoActivity and VideoActivity. The empty c() method does nothing, so it can go. That means checking that nothing still calls it. VideoActivity's c2_2.i rounding call can become Kotlin's roundToInt. This is only a rename, so a test should confirm that copying a stream still writes the target file and reports success. It should also confirm that closing a null stream stays harmless.